On the web tab, several controls and callbacks do nothing. The search and clear buttons on the typing panel have no click handlers. Rules that arrive for the current page are never observed, so their script is not injected and nothing is cached per host. When the native form-encoded POST fails, nothing handles the error. The wanted behaviour: the search button shares the tab's current url, the clear button copies the address text and confirms with a toast, and incoming rules are applied and cached. A failed form POST should also leave the extra parameters empty rather than stale. The hooks that still have no web-tab handler anywhere should say so plainly.

Right now gj2 wires most of its home-start and inputting views in setup, but several listeners are commented out with "left out until … is built" notes. The inputting panel's searchButton and clearButton have no listeners, so tapping them does nothing. In observeViewModel, suggestions and searchResult are observed, but rulesResult is not. In the native bridge's form-encoded POST path, config2 gets a success callback and a null errorCallback, which the request layer skips, so a failed request goes unhandled.

The pieces these lines were waiting for now exist under readable names. The mode-dispatching click classes that gj2 meant as x and wz1 are ShareFeedbackClickListener and ActionClickListener2. The web-tab behaviour sits in the default branch of each, which were parked until the web tab fragment existed. gj2 is that fragment. The default branches cast target to gj2. ShareFeedbackClickListener's default sends currentUrl through a share chooser titled with the tab name. ActionClickListener2's default copies homeStart.textView's text to the clipboard and shows "复制成功". The rules observer is DispatchingCallback, which can implement Observer<Object> and turn its parked rules handler into onChanged. The error path is the long m…n class, which can implement the request layer's ErrorCallback. Its onError prints the stack trace and resets gj2's extraParams to a new empty HashMap, so readers see no entries instead of stale ones.

I could write small anonymous listeners inside gj2 instead. But the constructors gj2 already names, like new x(this, 9), show the design: one class per listener shape, branching on an int mode. Reusing those classes keeps the web-tab behaviour next to the other branches of the same shape and keeps gj2's call sites unchanged in form. So gj2 will create ShareFeedbackClickListener(this, 9) and ActionClickListener2(this, 7), observe rulesResult with DispatchingCallback(this, 7), and set config2.errorCallback to the m…n class with mode 8.

The other commented hooks cannot be revived this way. They are vz1 with mode 7 on the imageView, ru mode 5 on backButton, fh0 mode 1 as the editor action, lo1 mode 8 as the JSON POST error callback, and ur kind 4 in the bridge. No class, under any name, has a web-tab branch for them. I will reword those notes to say that, so nobody keeps waiting for a class that will not come. The JSON POST path therefore keeps a null errorCallback, which is still skipped.

Edge cases. I must confirm that modes 9 and 7 are not taken by earlier cases in the two click classes, or they would never reach the default branch. requireActivity in the share branch throws if the fragment is detached, but a click on a live view should not happen then. In onChanged, a null model, or one with neither js nor curl_callback, or a missing webView, should fall through to updateDownloadTitle rather than inject. When rules are applied, they are cached under the host of currentUrl with createTime set to the save time. The supporting classes also need their imports: Uri, Observer, JSON, RulesModel and AppPrefs in DispatchingCallback, and HashMap in the m…n class.

A test should check four things. The search button opens a text/plain share chooser carrying currentUrl, with the tab name as title. The clear button puts the address text on the clipboard and shows the toast. A rulesResult value with a script calls injectRules and stores JSON under the current host. A failing form POST leaves extraParams as an empty map.